The list adapter misbehaves in two ways. With no backing list it reports a count of -1, which a list view cannot handle. And when rows scroll and views are recycled, rows keep showing stale content from the item they were first built for. Each row should show its own item, and an empty adapter should report zero rows.

Right now `getCount` returns -1 when `list` is null. A negative count is not a valid size for an adapter, so the list view can break instead of simply showing nothing. Returning 0 is the correct answer for "no data." In `getView`, only a null `convertView` causes a new `CmListItemLayout` to be built from `getItem(position)`. A recycled `convertView` is returned unchanged, so it keeps the content of whatever bean it was first built with. That is exactly the stale-row bug.

The cleaner fix would be to rebind the recycled view to the new bean. But `CmListItemLayout` takes its bean through the constructor, and I'm not sure it exposes any way to rebind, so that still needs a look. For now I build a fresh layout from the bean in both branches. That costs the recycling benefit but guarantees correct content. A test should check that a null list gives a count of 0, and that calling `getView` with a recycled view for a different position returns a row reflecting that position's bean.